The football halves schedule/score screen builds its `AsyncVolleyRequest` calls for the pool-play score URL with a bare `1` as the HTTP method argument. Nobody reading the code can tell what that number means without looking up Volley's constants. The request should say plainly that it is a POST, with nothing about the request's behaviour changing.

In this fragment, two places build an `AsyncVolleyRequest` against `Config.viewScheduleScore_poolplay_score_url` with `RESULT_GET_SCHEDULE_SCORE`. One is the initial load and the other is the field-selection handler. Both pass the literal `1` where the method goes. In Volley, `Request.Method.POST` is 1, so the literal already means POST. It is just a magic number. I'll import `com.android.volley.Request` and use `Request.Method.POST` in both spots. The compiled value is the same, so the server sees the same request.

Another option would be a local constant in this fragment, but that only hides the number again and duplicates Volley's own name. Using the library constant keeps it tied to the source of truth. I should probably check whether other fragments pass raw method integers as well, but that can wait. A test or manual check should confirm that both the initial fetch and the field-tap refresh still send a POST with the same params and that the score results still load as before.